The broadcast receiver classes that AudioCacheService uses are named with a literal dollar sign, such as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. The episode screen's receivers are named the same way. These names look like generated inner-class names even though they are ordinary top-level classes. They are awkward to type, search for and read, and they confuse tools that treat a dollar as a nesting marker. The receivers should have plain, readable class names, with the app behaving exactly as it does now.

Today AudioCacheService keeps three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. When it registers its internal receivers, it builds each one with `new ...(this)`, giving it an IntentFilter for the matching FileDownloader, AudioCacheSaver or AudioCacheLoader broadcast actions plus the default category. Each receiver is its own public top-level class with a constructor taking the service. The dollar exists only in the names; nothing actually nests. The need is readability and tool friendliness, not behaviour.

I am renaming them to FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Within the service's package these names are unambiguous. I am dropping the prefix rather than turning the classes into real nested classes. Nesting would move code and change how the receivers reach service state such as loadingFile and listener. A rename keeps every body, constructor and filter intact. On the episode side, Podcast7389_Episode has its own FileDownloaderReceiver, and it shares this package, so that one cannot take the bare name. Its receivers get an Episode prefix instead: EpisodeFileDownloaderReceiver, EpisodeAudioServiceReceiver and EpisodeAudioCacheServiceReceiver.

Every reference has to follow the rename. That covers the field types and constructor calls here and in Podcast7389_Episode, and LoaderCacheListener, which stores and takes an AudioCacheLoaderReceiver. The source file names must match the new public class names. Any manifest or reflective use of the old names still needs a look, though these receivers are probably registered only in code. A test should register the service's receivers and confirm each still reacts to its actions. In particular, it should check that a loader reply whose FILENAME differs from loadingFile is still dropped, and that the episode screen still ignores downloader broadcasts for other URLs.